The check named for anonymous users actually reports whether the current Firebase user's email is verified. The name misleads anyone reading the sign-in logic, for instance in the recent-email-user check. It should be renamed so the name says what it really tests.

Right now `isAnonymousUser()` returns `currentFirebaseUser?.isEmailVerified ?: false`, so it is true only for a signed-in user whose email is verified. Its own comment says it is true for a verified email. `isRecentEmailUser()` uses `!isAnonymousUser()` to require an unverified email account, and its header comment repeats the wrong name. That reads as "not anonymous", which is a different condition from the one being tested. The behaviour is what callers need; only the name is wrong. So I am renaming the function to `isEmailVerifiedUser()` and leaving the body alone, rather than changing the logic to fit the old name.

The null case stays the same: no current user still gives false. Inside this file I update the call in `isRecentEmailUser()` and its comment. Other callers of `isAnonymousUser`, probably around `isSignedIn`, still need a look so they get renamed as well. A test should pin down that verified users return true, unverified users return false, and a null user returns false, and that `isRecentEmailUser()` stays true only for unverified email accounts past the age threshold.